The app-wide event bus helper is named with single letters (a class `f` with methods such as `a`, `b`, `c`, `d`), so register, unregister, posting and registration checks are unreadable at call sites. Give it descriptive names so callers like the top-store screen are understandable and maintainable.

Right now TopStoreActivity subscribes to the shared bus in onStart with `f.c(this)` and drops the subscription in onStop with `f.a(this)`, before calling super. Other callers use `f.a().d(event)` to post, and `f.b(this)` to check registration before `f.c(this)`. So `a` is overloaded: the static one-argument form unregisters, while the no-argument form returns the singleton. That makes it easy to misread. I'm renaming the class to AppEventBus with register, unregister, isRegistered, getInstance and post, keeping the behavior identical.

A rename has to touch every caller together, or the build breaks. That means every import of the old class, the qualified calls in fragments and activities, and the Javadoc and comments that still say `f.a().d`. The onStart/onStop pairing and its order stay as they are. No new logic means no new test. Compiling, plus a quick check that store pack clicks still open details, should confirm the wiring.